The RMI stub classes for the builder interfaces use throwaway parameter names such as s, str, flag, b and n. IDE hints, generated docs and stack-based debugging show these instead of what the arguments mean. Parameters should carry descriptive names, for example message for the printTestData text and names that fit each boolean setter. Nothing the stubs do over the wire may change.

In this stub, printTestData(String s), printTestData(String s, int i) and setFlipDirection(boolean flag) each pack their arguments into an Object[] and pass it to ref.invoke with a fixed Method and hash. The names s and flag tell a reader nothing. I am renaming s to message in both printTestData overloads and flag to flip in setFlipDirection, and updating each use inside the argument arrays. The same String parameter becomes message in the sibling stubs, so that name stays consistent across them. I am leaving the int i alone here. Other stubs name it differently, and I won't guess at its meaning in this class.

Behaviour must stay byte-for-byte the same. The parameter order in each Object[] stays as it is, the int is still boxed with new Integer, the boolean still maps to Boolean.TRUE or Boolean.FALSE, and the hashes 7631971821584210136L, -5630587142067968584L and 1427186288663424914L stay fixed. Java parameter names are not part of the method signature, so the remote contract does not change. The code comments mention "the primitive flag" only in a general sense and can stay. A test only needs to confirm that the class still compiles and that calls still reach ref.invoke with the same arguments.